In the template-phrase list screen, tapping the user's own original phrase goes straight to the edit screen. Users should instead be able to create, edit or delete that phrase in place, see the list refresh immediately, and go on to the edit screen only when they choose to save and use it.

Today `onSelectedOriginal` in the list fragment builds a `TeikeibunEditActivity` intent with the default text and launches it. I want that tap to open the free-phrase write dialog (`FreeTeikeibunWriteDialogFragment`) instead. The dialog reports its outcome through the host activity's `OnAppDialogFragmentResult` callback, so `TeikeibunListActivity` has to implement that interface. I'm routing through the activity instead of the fragment because that is how this dialog delivers results. The activity looks up the list fragment by its "root" tag and passes it the result and params. The safe cast matters: if the fragment isn't there, nothing happens.

In the fragment, I split the original-phrase rendering out of `initList` into `showOriginal`. That lets it be rerun after any dialog outcome (save, delete) and re-read `FreeTeikeibunAccessor`. It is guarded by `isDestroyView`. Only `RESULT_SAVE_AND_USE` continues to the edit screen, using the body from `ARGS_BODY` instead of the old default text. A test should check that the dialog opens, that the list text updates after saving or deleting, and that only save-and-use launches the edit activity.